The chat screen never tells me when the other side is typing. The app receives typing start and stop events, but nothing shows up. In a direct chat, or in the group I'm viewing, I want a line like "<name> is typing" while someone types, and I want it to go away when they stop. Events for other chats must not show there. Without this, conversations feel dead and people talk over each other. The short delayed re-show of the send-message bar and the delayed sticker panel reveal also need to keep working.

Today `onTypingStarted` and `onTypingEnded` both pass the indicator to `setTypingIndicator`. That function filters by chat type. In a user chat it requires the sender's uid to equal `id`. In a group chat it requires the receiverId to equal `id`. If the filter passes, it calls `typingIndicator()`, which has an empty body. So the events reach the right chat but nothing happens, and the start and end paths can't be told apart because neither passes a state.

My fix is to pass an explicit `isTyping` flag from the two listener callbacks, true for started and false for ended. I also hand the sender through the existing filter to `typingIndicator`. There it sets `binding.txtTyping` to a formatted `user_is_typing` string with the sender's name, or to empty. Passing the flag is simpler than keeping a separate state map, and it keeps the existing receiver filter unchanged. The `txtTyping` view and the `user_is_typing` string resource have to exist in the layout and resources, so those files change too. In a group there is an edge case: if two people type and one stops, the text clears even though the other is still typing. I accept that for this step.

I'm also replacing the anonymous `TimerTask` in `hideSendMsgViewFewMSec` with a named `HideSendMsgViewTask(this)` on the same 180 ms delay. In the sticker click path I'm scheduling a `ShowStickersTask(this)` at 180 ms next to the existing delayed block. I still need to check which thread these tasks touch views from, and that the sticker panel isn't revealed twice. A test should pin down three things. The typing text shows the sender's name on start. It clears on end. Indicators addressed to a different user or group leave it untouched.